The preference helpers in DataStorage contain leftover clutter. Several methods fetch an application Context that is never used, and others store a result in a temporary variable only to return it on the next line. This cleanup, done alongside similar tidying across the codebase, should make the class easier to read without changing any behaviour.

In putStringInPreferences, removeStringFromPreferences, getStringFromPreferences and getListFromPreferences, the first thing each method does is call activity.getApplicationContext() into a local Context. That local is never read. The SharedPreferences come from activity.getSharedPreferences(preferences, Context.MODE_PRIVATE), and the Context reference there is only the static MODE_PRIVATE constant. So I can drop those locals. The Context import is still needed for that constant. The two getters also assign to a local ret and return it right away, so I'll return the expression directly.

Behaviour must stay identical. getStringFromPreferences still returns null when the key is missing. getListFromPreferences still calls split on a possibly null string, so it still throws when the key is absent. I'm deliberately not touching that in a pure readability pass. It probably deserves its own look at how callers handle a missing list. The same kind of cleanup is going into the other classes, such as inlining single-use locals in Details and FTPActivity. No new tests are needed beyond checking that the existing preference round-trips still pass.